On the disease and allergy screens, text typed into an "other" field such as other drug allergies is lost when its row scrolls off and comes back. The row can be bound to a different holder, which shows the old text or the first entry of otherItems instead. Typed text should survive scrolling, so users don't retype or save stale values.

Today the DiseaseOtherViewHolder in DiseaseAllergeFragment keeps allergyText and medicineText as fields of the holder itself. On bind, for the medicine kind it sets the EditText to medicineText when that is non-null, otherwise to the first of otherItems, or "" when the list is empty. That only works while the row keeps being bound to the same holder. RecyclerView recycles holders, so after a scroll the row may get a holder whose cached text is null or belongs to some other row. It then shows the initial value, and because the watcher is attached in the constructor, that stale setText is probably also forwarded to the host.

The holder is the wrong owner for this state, so I am moving both strings up into the fragment, and the inner holder reads and writes them there. I could try to keep rows from being recycled, but that fights the adapter. DiseaseFragment has the same per-holder cache and needs the same move. A test should type into the drug row, scroll to the first and last positions and back, fetch the holder at that position again, and check the text is unchanged.